The Shenzhen pledged-repo buy screen uses the entrust page's old helper methods. Other trade businesses are moving to one consolidated page interface, and this screen needs to follow. The screen should behave as it does now. It loads available funds when it opens and again after a successful order. It fills the code, units, term and rates from the selected product. It sends the stock account with the agreement check and with the order. It clears the form after success. Having every business on the same page calls matters because it keeps the screens consistent and lets the old helpers go.

Today this business drives the page through an older set of calls. The constructor asks for assets with TradeRequests.queryAsset("0", ...). setValue pushes the code, buy unit, low balance, bond term, expire rate and preend rate into the page with setFieldValue. The stock spinner is wired with setAdapter and positioned with setSelection. The 405 reply writes the enable balance with setFieldValue. The stock account is read with getFieldText, both for the 702 agreement check and for the entrust request. After a successful order the code queries assets again and calls resetForm.

The neighbouring businesses show why this needs work. Each one used its own spelling for the same operations: setValue, setFieldValue, resetInput, resetEntrustView, resetPage, sendFundQuery("0"), sendCodeN("0"). They are all being moved onto one vocabulary. That vocabulary uses setFieldText to put display text into a field, getFieldValue to read a field's value, setSpinnerAdapter and setSpinnerPosition for spinners, clearEntrustInput to wipe the form, initTable to rebuild the list, and TradeRequests.queryFundAsset for the funds query. This class has to speak the same language, or it will drift from the others and keep the old helpers alive.

Most of the mapping is mechanical. Every place that puts something on screen becomes setFieldText: the six fields in setValue and the available funds from the 405 reply. The comment on rate_row says the preend rate is written "as a value". With the new call it becomes display text like the other rate, so that comment probably wants rewording. The spinner calls map one to one. resetForm becomes clearEntrustInput, which the agreement-sign business also uses after a change. Both queryAsset calls become queryFundAsset(getHandler()). The "0" argument disappears, so I should confirm that the new request still asks for the same money type that "0" selected before.

The stock account reads need more thought. Both the agreement check and doTrade switch from getFieldText to getFieldValue. Under the new interface the spinner's value is probably the account itself and not its visible label, and that is what the 702 check and the entrust request want. The agreement-sign business makes the same switch in both of its requests, which supports reading it this way. doTrade already reads the component code with getFieldValue(FieldName.code), and that call stays as it is. Since setValue now fills that field with setFieldText, I need to check how the page treats a plain text field. The component code must still come back from getFieldValue, or the order goes out with an empty code.

I also want to keep the ordering assumptions intact. setValue still relies on stockList being positioned on the chosen record. It is still called only after the list has at least one entry, and before setSpinnerPosition selects that position. The account-status reply still gates the trade. None of that logic should move. Only the page and request calls change.

For tests, I would check three paths. First, opening the screen sends the funds query, and a 405 reply shows the enable balance in available_funds. Second, a loaded list fills code, entrustunit, limitunit, date, rate and rate_row, and rate and rate_row carry a trailing "%". Third, the 702 request and the entrust request carry the selected account's value and not its label, and the order carries the component code from the code field. A successful order should trigger another funds query and leave the entrust inputs empty.